Bring VideoPlayerActivity into line with the project's source formatting. One statement that wires the remove action in the button menu runs past the line-length limit. The loadButtonConfig comment reads awkwardly with "when there is one". The tidy-up should not change behaviour.

In VideoPlayerActivity, the handler that opens the per-button menu builds a DraggableDialog and fetches the view with id ViewIds.remove. It then attaches a RemoveButtonClickListener in one long chained call, which runs over the width the rest of the class keeps to. I am splitting that call before `.setOnClickListener`, with a continuation indent. The expression, the listener arguments (this and dialog) and the order of calls stay the same, so the dialog still sets its content view, sets its title to b.label and shows itself as before. The wording fix in the loadButtonConfig javadoc, "if" in place of "when", changes only a comment.

DraggableDialog has a similarly overlong assignment to wmlp.x, so I am wrapping it in the same way. Its arithmetic and the check on the right-gravity branch stay as they are. None of this changes behaviour, so no new test is needed. The build just has to compile, and any existing style or line-length check should pass.